The featured-evenings backdrop carousel on the home page cannot be used: its view pager extends the androidx ViewPager, but its overrides and calls go through short, unclear names (`a`, `b`) and an unclear adapter type, `ua`. None of these match the library's real API, so the overrides do not hook into ViewPager and the class does not work against it. The home page now needs this carousel to show featured evenings. They should appear centred, loop in both directions and auto-scroll every five seconds. Callers should still be stopped from installing their own adapter.

The pager's own logic looks sound. In the constructor it sizes pages at 16:9 from the page width and registers a page-change listener. `rebuildPages()` installs a private looping adapter through `super.setAdapter` and jumps to the first item of the middle copy. With 3 items and repeatCount 2 that is page 6. A runnable advances one page at a time. When paging settles to idle, the listener jumps back into the middle copy without animation. What is broken is every point where the class meets ViewPager. It calls `a(listener)`, `a(page, animate)` and `BackdropsViewPager.this.a(...)`. It overrides `setAdapter(ua)`. Its inner adapter extends `ua` and marks `a()`, `a(container, position)`, `b(...)` and `a(view, object)` with `@Override`. Its listener overrides `b(int)` and `a(int)`. It is unclear what those names were meant to map to. The androidx `ViewPager`, `PagerAdapter` and `OnPageChangeListener` do not declare them, so nothing binds.

The fix is to speak the library's real vocabulary. The calls become `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `setPrimaryItem`, `destroyItem` and `isViewFromObject`. The listener gets `onPageScrollStateChanged` and `onPageSelected`. The guard override becomes `setAdapter(PagerAdapter)`. That makes it a true override of ViewPager's method, so the `UnsupportedOperationException` actually stops outside callers. The internal `super.setAdapter(new LoopingPagerAdapter())` still bypasses it.

The code hints at another route: keep `unnamed.ua` as a thin subclass of `PagerAdapter` and add bridging methods with the short names. I'm not taking it. It keeps a layer of meaningless names alive. It still leaves the `@Override` annotations on the listener and on `setAdapter` wrong, and it would hide the mapping rather than fix it. Importing `androidx.viewpager.widget.PagerAdapter` directly and deleting the `ua` import is simpler and self-documenting. `BackdropsPagerAdapter` is not a PagerAdapter; it exposes `getCount`, `createView`, `bindView`, `unbindView` and `recycleView`. So the inner looping adapter is the right place to extend the library type and delegate to it.

Mapping each short name to a real method means matching signatures, not guessing. The no-arg int method is `getCount`. The one returning Object from a container and position is `instantiateItem`. The boolean one taking a view and an object is `isViewFromObject`. Of the two void methods taking a container, a position and an object, the one that removes the view is `destroyItem`. The other, which only calls super, is `setPrimaryItem`. On the listener, the method that checks `SCROLL_STATE_IDLE` is `onPageScrollStateChanged`, and the empty one is `onPageSelected`. The listener's scroll callback, which the comments call `onPageScrolled`, needs a look to confirm its signature matches too. Otherwise the anonymous class still will not compile.

Edge cases are in the behaviour I must keep. With a single item, the comment says there is one page, and `instantiateItem` skips the modulo when position is 0. The auto-scroll runnable clears `idle` before `setCurrentItem(getCurrentItem() + 1, true)` so the scroll handler ignores that move. `scrollToPage` still sends a cancel `MotionEvent` to drop any drag in progress. `stopAutoScroll` removes the callbacks, and I need to keep that path intact so the handler does not fire after detach. Whatever builds the pager on the home page, probably the home layout or activity, should only go through `BackdropsPagerAdapter`, never `setAdapter`.

A test should pin several things down. Calling `setAdapter` with any PagerAdapter throws. With three featured items and repeatCount 2, the page count is 15 and the starting item is 6. Running the auto-scroll runnable advances the current item by exactly one. `isViewFromObject` holds only for the instantiated view, and `destroyItem` removes that view from the container. Settling on an edge copy should move the pager back into the middle copy, staying on the same item position.